The contact-us binding calls helpers through opaque names: a string-equality check and the view-model coroutine scope both go through an unrelated performance-logging class, and the message field's text watcher is attached through an unclear one-letter adapter method. Readers cannot tell what these calls do. I want the binding to call the standard Kotlin and AndroidX helpers by their real names, with no change in behavior.

Right now the submit branch for position 4 tests whether `viewModel2.subject` equals the empty string through `com.google.firebase.perf.logging.b.d`. It then gets the scope that launches `ContactUsSubmitCoroutine` from `b.o(viewModel2)`. On the first bind, `TextViewBindingAdapter.c` wires the message input's text-change listener. None of these names say what the call does. I'll map them to what they stand for: `Intrinsics.areEqual` for the null-safe equality check, `ViewModelKt.getViewModelScope` for the scope, and the five-argument `TextViewBindingAdapter.setTextWatcher`, passing null for the before, on and after callbacks and `inputMessageandroidTextViewGetTextAttr` as the change listener. I'm not adding wrapper helpers or local aliases. Naming the library entry points directly keeps the binding recognizable as standard data-binding output.

The same aliases appear in other bindings and view-model helpers: phone login, email verification, and the token and code-parsing class. Those need the same renames, including `Intrinsics.compare` and `StringsKt.isBlank`, so the renaming is consistent everywhere. Behavior must not change. An empty subject should still post "Please select any option" through `toastMessage.postValue`. The coroutine should still launch on the view model's scope with flag 3. The watcher should still attach only when `dirtyFlags & 4` is set. A test should check the empty-subject toast, that a submit with a subject launches the coroutine, and that edits to the message field reach the view model.